The app module's data binding mapper still resolves the user screens' layouts (login, forgot password, OAuth entrance item), though those belong to the user module. A temporary comment says they stay only until the user module's mapper is built. That mapper should now own them. The load-state view the user screens use must still inflate.

Right now the app module's DataBinderMapperImpl maps activity_login, activity_forget_password and item_user_entrance_oauth to binding classes from belmevo.app.ui.user.databinding. The comment there says this is a stopgap until ui.user.DataBinderMapperImpl is in the build. Since the merged mapper now registers belmevo.app.ui.user.DataBinderMapperImpl through addMapper, keeping these branches would resolve the same layout IDs in two places. It would also tie the app module to the user module's generated classes. So I drop all three branches and their imports. I'm not keeping them as a fallback, because having two owners for one layout is exactly what the merged mapper is meant to avoid.

One thing still falls through the gaps. view_common_load_state is a uikit layout that the user screens use, and probably no module's mapper lists it. I add a branch for it that returns LoadStateBinding from belmevo.app.uikit.binding, and a comment explaining why it lives here. I still need to check that the uikit mapper really doesn't claim it, or that entry would be a duplicate.

A test should inflate the login, forgot-password and OAuth item layouts through the merged mapper and check that they resolve through the user module. It should also check that view_common_load_state yields a LoadStateBinding. Any unknown layout ID should still return null.